With the publish screen reworked, the picture upload callback no longer updates the upload dialog through a method that dialog provides. The "正在上传图片 n/m" progress text should keep advancing as each picture finishes, so users can see how far a multi-image post has got.

When one picture finishes, the callback casts the result to ImagePathModel and adds its file URL to uploadedResourceList. It then writes the next picture's number into the dialog, using index + 2 over uriList.size(), so index 0 of 3 shows "2/3". Once the list holds one URL per URI, the chain ends. The only broken part is the call on pdUpload. It uses updateMessage, but the dialog the rebuilt PublishDynamicActivity keeps in that field probably exposes setMessage instead. I still need to check the declared type of pdUpload there.

I could add an updateMessage wrapper to the dialog class. That would leave two names for the same thing, so I will call setMessage directly and keep the message text and numbering as they are. The counting and the end check stay as they are too. Other callbacks that update this dialog may need the same rename. A test should confirm that after index 0 of 3 the dialog reads "正在上传图片 2/3" and that the URL has been added to uploadedResourceList.